Our preferences wrapper exposes writers with a confusing "2" suffix (putInt2, remove2, putString2 and so on) that read as if a second, different variant exists. Callers should use plain, conventional names so the API is obvious and consistent with SharedPreferences, with no change in behaviour.

Prefs currently offers putBoolean2, putInt2, putLong2, putString2 and remove2. Each one opens its own editor, writes or removes a single key, and calls apply. The suffix carries no meaning, and it invites someone to look for a non-suffixed twin. I am renaming them to putBoolean, putInt, putLong, putString and remove and keeping the bodies exactly as they are. I am not adding aliases or deprecated forwards, because keeping both names would preserve the same confusion.

Since this is a rename, every caller has to move with it. That includes the KEY_REMEMBER_SIMSUBID handling in SendSmsActivity and SettingActivity, AccountManager, UpdatePreferences and AppSettings. There are probably a few more, and the compiler will flag them. I also need to check that Prefs has no existing methods with these new names that would now clash. A test should confirm that putting and removing KEY_REMEMBER_SIMSUBID behaves the same before and after: remembering the vice SIM slot, and clearing the saved slot when it no longer matches.